Private helpers in the base activity and several activities that extend it carry lifecycle-sounding names like onForeground, onBackground and onCleared. None of them are lifecycle callbacks. They register or unregister a dark-theme receiver, check whether messages are selected, request permissions, start downloads, or open help pages. Readers take them for framework hooks, and identically named methods in a subclass and its base read as overrides when they are not. Each helper should be renamed to say what it does, and behaviour must stay exactly the same.

In BaseActivity, onCreate restores dialogFragmentShown and isReCreateAllowed from the saved state and then calls onBackground. That method registers the dark-theme receiver, but only when isReCreateAllowed is true. onDestroy calls onCleared to unregister the receiver before super.onDestroy, and onCleared clears the field so that a second unregister cannot throw IllegalArgumentException. toggleMoveToFolderList calls onForeground, which returns false and shows a toast when the edit-messages count is zero. None of these names tells the truth. UpgradeResultActivity, UpgradeFteActivity and ContactsActivity declare their own onForeground, onBackground and onCleared, and AttachmentGalleryActivity declares its own onForeground and onBackground. The BaseActivity versions are private, so the subclass methods do not override them, but they look as if they do.

I'm renaming each method to match its body. In BaseActivity they become registerDarkThemeReceiver, unregisterDarkThemeReceiver and hasSelectedMessages. The comments in onCreate and onDestroy that name these methods must be updated in the same pass, because the ordering rule still matters: saved state has to be restored before registration reads isReCreateAllowed. The other option is to keep the names and add explanatory comments, but the names would still mislead anyone skimming. UpgradeFteActivity's onCleared is different. It implements UpgradeFtePagerAdapter.UpgradeFteCallbacks, so the interface method, the implementation and the caller in UpgradeFtePageTwoFragment all need renaming together. I'll call it onLearnMore, since it fires from a learn-more click and opens the help page.

Behaviour should not change, so compiling is most of the check. Any other implementers of UpgradeFteCallbacks, and any reflection or string references to the old names, still need a search. A test should confirm that the receiver is registered only when isReCreateAllowed is restored as true, that it is unregistered exactly once on destroy, and that toggling the move-to-folder list with nothing selected shows the toast instead of starting the activity.